The "duoduo" channel name is written out as a raw string literal in several places in SkinUtil, and the same is true across the app for channel checks and for stored preference keys. A typo in any one copy would quietly make that branch stop matching, with no compile error. The channel comparisons in SkinUtil should use the shared project-level definition, so that every channel check agrees and each name is defined in one place.

SkinUtil compares channelStr against the literal "duoduo" in four branches. The first themes rl_agreement and rl_privacy in an activity. The second recolours g_head_top_tv for every activity on that channel. The third adjusts the user-avatar view (rl_top_outer, txt_setting). The fourth handles rl_red_left_outer. Each branch repeats the string, so a misspelling in one of them would just fall through to the non-duoduo path without any warning. The surrounding work already routes channel names and preference keys through AppConst: VipUtil's duoduo check, and the CHECK_WX_LOGIN, SIGN_AGREEMENT, URLPRE and USER_NICKNAME keys. SkinUtil should compare against AppConst.CHANNEL_DUODUO the same way.

I considered switching to AppConst.isDuoduo, which AdUtil already uses, but it takes a context. Here the code already holds channelStr, and the third and fourth branches work with a view, not an activity, so comparing against the constant is the smaller edit and keeps the existing logic as it is. I keep the constant as the receiver of equals, as the literal was, so a null channelStr still compares false. I still need to confirm that SkinUtil can reference AppConst, either through an import or by sharing its package. Behaviour should not change. A check should confirm that the duoduo channel still gets the transparent top background and the white header text, and that any other channel does not.